When the delay between two popups is restarted while an earlier countdown is still running, both countdown loops stay alive. They decrement the same shared counter, so the wait gets shorter, and each can go on to start the next item. Only the most recent countdown should run to completion, and any older one should end quietly.

Today `doNextDelay` resets the shared `countDown` to 5, clears `countDownCancelFlag`, and launches a loop that waits a second, then decrements, until the counter reaches zero. The comment says that restarting makes an already running loop "wait again". That is only half true. The old loop keeps running alongside the new one. Both decrement the same `AtomicLong`, so the interval runs about twice as fast, and both may reach the end and try to move on. I can't reuse `countDownCancelFlag` to stop the old loop, because `doNextDelay` clears it for the new run, and `doNextWorker` uses it to mean "a worker started".

I'll give each call a generation number from a new `AtomicLong` that is incremented on every restart. Each loop captures its own value. After each `delay` it compares that value with the current one. If they differ, it sets `isCountdown` false and breaks before decrementing. That way a stale loop neither touches the counter nor proceeds. The check sits after the delay because that is where a restart can happen in between. A test should restart the delay partway through and assert two things: the counter takes the full interval, and only one next step fires.